When the wired screen connects the serial scale, it saves the scale address with the port and baud rate in the opposite order from how every other screen reads it. Because of this, the scale screen, the debug screen and the home screen's reconnect misread a scale saved here. The wired screen should save and read the address in the shared order: mode, then port, then baud rate.

After the serial scale connects (state 2), the code saves "20010#96000#ttyS1". initData splits the saved value on "0#", so this gives mode 2001, then 9600, then ttyS1. The same method reads field one as baudRate and field two as socketPath. So this screen is consistent with itself, but the order is backwards from the other readers, which expect mode, port, baud. The order within this screen is not the problem. The saved value is what travels between screens, so I will change the saved value to "20010#ttyS10#9600" and make initData take socketPath from connect[1] and baudRate from connect[2]. Keeping the old order and changing every other reader would touch more code and go against the shared convention.

The USB branch passes the same two locals. I need to check that usbUtils.connect's parameters really are (path, baud) before I swap the arguments. The code comments also need to match the new order.

A test should connect the scale, then check that the saved string is exactly "20010#ttyS10#9600" and that serial readings arrive. A second test should pre-save that value and check that opening the screen reconnects the scale.